The SOAP sample serializers and the proxy look up class objects in a clumsy way. Each use of String, Parameter or PersonInfo goes through a lazily cached static field filled by a string-based Class.forName helper. The helper turns a missing class into a NoClassDefFoundError. This boilerplate buries the real marshalling logic. It also loses compile-time checking of the class names and leaves mutable static fields lying around. I'd like the PersonInfo deserializer, the CreditInfo serializer and the request proxy to refer to these types directly. The wire output and the deserialized results should stay the same.

In PersonInfoDeserializer, each Parameter for FirstName and LastName gets its type from a ternary. The ternary checks whether the static stringClass is null and, if it is, assigns classForName("java.lang.String"). The marshall calls do the same with parameterClass for org.apache.soap.rpc.Parameter. Unmarshalling instantiates the bean through personInfoClass, which is resolved the same way, and it wraps the result in a Bean built from that field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It looks like an old pre-class-literal idiom, and it gives us nothing here. Every one of these types is already imported or referenced at compile time, so the string lookup can only ever fail in cases where the class wouldn't have loaded anyway.

I'll replace every use with class literals: String.class, Parameter.class and PersonInfo.class. With literals the unmarshall path no longer needs a cast, because PersonInfo.class.newInstance() already returns PersonInfo. Once nothing reads stringClass, parameterClass, personInfoClass or classForName, I'll delete them. They are package-private statics, so other classes in the package could still reference them. I need to search for that before deleting. The CreditInfoSerializer and CreditRequestProxy copies get the same treatment, each removing its own fields and helper. I considered keeping the caching fields and only initializing them eagerly, but class literals already resolve to the same Class object, so caching adds nothing.

The behaviour should be the same. The cached value and the literal are the same Class in the normal single-loader setup. A different loader might in principle resolve the string name differently, but that is unlikely for a sample like this. The try/catch around newInstance stays as it is, so an instantiation failure still becomes an IllegalArgumentException with the same message prefix. Unmatched elements still leave their properties null.

For testing, I'd round-trip a PersonInfo through the registry with the serializer and deserializer. The test should check that the FirstName and LastName elements are written in order, each followed by a line separator. It should also check that the returned Bean carries PersonInfo.class and the populated values. A second test should feed in a PersonInfo with an unknown child element and confirm that the fields come back null.